The data binding mappers build their "invalid tag" error messages by calling a helper from an unrelated Compose animation class, C5.sx. This ties the modules to an odd, unclear dependency just to join two strings. The error messages should stay the same but no longer depend on that class.

Right now, when a layout's view tag does not match the expected key, such as "layout/fragment_channel_0", DataBinderMapperImpl throws an IllegalArgumentException. The message comes from C5.sx("The tag for fragment_channel is invalid. Received: ", tag). The helper lives in androidx.compose.animation and has an unclear name. It is probably just string concatenation, but I should confirm that before relying on it, because if it formats anything differently the message text would change. The only thing this mapper uses the import for is building this message.

I'll replace the call with plain Java string concatenation and drop the import. I'll do the same in every mapper that uses the same pattern, including the feature modules whose mappers throw for their own tags. Concatenation handles a null tag by printing "null", which the helper may or may not have done. A test should check that an unexpected tag still throws IllegalArgumentException with the exact message "The tag for fragment_channel is invalid. Received: " followed by the tag.